The AES string-decryption helpers crash with a NullPointerException when the underlying byte decryption fails, for example on a wrong key or corrupted input. Callers cannot handle the failure cleanly. A failed decryption should instead give a null result that callers can check.

Both string-returning decrypt helpers in AESUtil first Base64-decode the key, the input and, where given, the IV. They then call decryptAES and pass its result straight to new String(...) with UTF-8 before trimming. decryptAES probably returns null when the cipher operation fails, perhaps by catching the exception internally, so I still need to check that. When it does return null, the String constructor throws an NPE, and the caller gets a confusing crash instead of a plain failure signal.

I will add a null check right after the decryptAES call in both overloads and return null early. Moving the exception handling into decryptAES, or throwing a checked exception, would be another option, but that would change behaviour for other callers of the byte-level method. Returning null fits whatever decryptAES already does. Callers of these helpers should be checked so they handle a null return. A test should pass a wrong key or garbage input to each overload and assert null with no exception, and should confirm that a valid round-trip still returns the trimmed plaintext.